In the message list adapter, the code that builds each notification's highlighted text uses two length variables named `length` and `length2`. Nothing says which is the business title's length and which is the nicknames' length. Every span offset across the message types depends on picking the right one, and one comment also refers to `length`. This makes the offset arithmetic hard to check and easy to get wrong when a template is edited. The variables should have names that say what they measure. Rendering must stay exactly the same for every message type.

Before the switch on `item.getMessageType()`, the binding code reads two values: the length of `item.getBusinessTitle()` into `length` and the length of `item.getNicknames()` into `length2`. Each case builds a SpannableString from a fixed Chinese template and colours part of it blue with a ForegroundColorSpan. The span start is a literal offset equal to the template prefix's character count: 5 for types 1 and 5, 7 for types 2, 3, 6 and 7, 0 for type 8, and 6 for types 9 to 13. The span end is that offset plus one of the two lengths. Type 5 also sets a second span for the time, from 6 + 5 + length to that plus `time.length()`.

The problem is readability, not behaviour. `length2` says nothing about nicknames, and bare `length` hides that it only applies where the title is embedded. To check any span you have to scroll up and work out which string each variable measured. The comments already describe the offsets carefully, so the variable names are now the weakest part. A reviewer who edits a template and picks the wrong length gets a span that colours the wrong text or runs past the end. Nothing in the code flags that.

I will rename `length` to `titleLength` and `length2` to `nicknameLength`, and update every use in cases 1 through 13. One alternative is to compute each length inside its case, next to the template. That would also avoid reading both values for types that use only one. But it changes when `getBusinessTitle()` and `getNicknames()` are dereferenced, so it changes which items throw. Another option is to derive the span start with `indexOf` on the built string instead of hard-coded offsets. That is a real behavioural change with its own edge cases, such as a title that repeats template text. Both go beyond a rename, so I keep the two reads where they are and change only the identifiers.

The type 5 comment is the other thing that must change with the rename. It spells out the time span's start as "6 + 5 + length". Left alone, it would name a variable that no longer exists. I will change it to say `titleLength` and keep the worked example of a 4-character title giving 15 as-is. The other comments talk about character counts and offsets, not the variable names, so they stay valid. Nothing outside this method uses these locals, so no other code needs to change.

For edge cases, the rename keeps every existing behaviour, good and bad. Both lengths are still read before the switch, so a null title or nickname still throws for every type, as the existing comment says. A type with no case still leaves `spannableString` null. Those deserve their own fix, but folding them into a rename would make it harder to review. I have to be careful that each case gets the same quantity it got before: title for types 1, 5 and 9 to 13, nicknames for types 2, 3, 6, 7 and 8. A slip here would compile fine and silently shift a span.

A test should pin down the span ranges for each message type with known inputs. For example, a 4-character title on type 5 should give a title span of 5 to 9 and a time span starting at 15. A nickname on type 8 should give a span from 0 to its length. Type 2 should span from 7 to 7 plus the nickname length. Running the same cases before and after the rename confirms the output is identical.